The composable lambda test in our editor UI suite leaves several lambdas unexercised. The empty-history state, the premium prompt, the option row, the variant content pieces (a text description and an icon) and the dropdown-style list are never rendered there, so a regression in any of them, such as a missing label, a lost icon, or a click handler that no longer fires, would pass unnoticed. I want the existing Robolectric test extended so each of these pieces is composed, its visible text or content description is checked, and the clear-history and option clicks are confirmed to reach their callbacks exactly once.

The test currently builds a ComponentActivity with Robolectric and composes a Column of lambdas. These include DialogLambda, EditorActions, the dismiss-dialog singleton, the animated content transition, ToolbarLambda, ComposeLambdaHolderTwo.lambda and EditorContentLambda. It then asserts on visible text and counts clicks through local counters such as done and itemClicks. Other UI lambdas in app.editor.ui and related packages are never instantiated, so nothing checks that they render or that their callbacks are wired.

I'll keep the same approach, one activity and one Column with direct invoke(currentComposer, 0) calls, because splitting into separate tests would repeat the setup for no gain. Into that Column I'll add ComposeLambdaHolder.firstLambda and two StateActionLambda instances that differ in their callback and their last argument, 0 and 1. I expect those to give the "Clear history" and "Get Premium" variants. I'll also add two VariantContentLambda calls, one taking FormScope and a description string and one taking Icons.Rounded.Search, plus a MultiArgInvoker around an OptionModel("An option"). Near the end I'll add a ListInvoker fed listOf(31, 32) with PopupProperties(focusable = false), so the popup doesn't steal focus from the rest of the tree. The trailing integer arguments look like Compose changed/default masks. I'll pass the values the constructors appear to expect (0, or 8 for ListInvoker) and verify these against the constructor signatures, since a wrong mask could silently swap in default parameters.

New imports are needed for Icons, the rounded Search icon, PopupProperties, ComposeLambdaHolder, StateActionLambda, VariantContentLambda, FormScope and OptionModel. MultiArgInvoker and ListInvoker are used without new imports, so I'll check they already resolve from the test's package. Nothing outside the test file needs to change.

On assertions, each new piece should leave something observable. I'll check for "No recent files", which is probably from firstLambda, "Get Premium", "A description", a node with content description "Search", and "32" from the list. For behaviour, I'll add two counters, cleared and options. Clicking "Clear history" and "An option" should each move its counter to exactly 1, which pins down single delivery. The second StateActionLambda gets an empty callback so it can't inflate cleared.

One edge case is text collisions. The list holds 31 and 32, and existing assertions already count "2" nodes with assertCountEquals(3). I'll confirm "32" doesn't raise that count, because onAllNodesWithText matches the full text by default. I'll also place the new clicks before the existing "Recent file" and "Copy" interactions so any dialog those open can't hide the new nodes.